Running a progressive muscle relaxation from Werkzeuge does not show the step card a user should see. The card area lists every segment of the session as plain text, with an arrow on the current one and ticks on the finished ones. Instead, it should show the current segment as a proper card: its headline and text for that step and, when the tension ring is on, a ring in the relax accent colour counting down the seconds the segment has left. Without this the exercise is hard to follow, and the session is not usable as a guided exercise.

Today PhaseSelector opens a group and a container node, then writes one text node per entry of phases. The entry at selectedIndex gets "▶ ", entries below progressStep get "✓ ", and each row is a select node with no click handler. The session screen is now rebuilt around PausedScreenContent, which passes the PMR segment list, the current segment's index and the seconds left into this same call. So the current code would print the whole lazily built segment list (arriving, preparation, tensing and letting go per round, closing) as a wall of lines. It would also treat the seconds left as a phase index for the ticks, which is meaningless.

I will keep the signature, because the callers reach it through ComposeComponentsKt under this name. The body will take the PmrSegment at selectedIndex and hand it to ProgressiveRelaxationStep with the step number, enabled flag, segment.phase, progressStep and the full list. The accent comes from the relax content colour in LocalAppColors. A list view is the wrong fit here: the card shows one step at a time, and the per-segment countdown already says where the user is. The step also needs a restart scope that captures all the arguments, so recomposition redraws the card with the same inputs when this scope alone is invalidated. Some receiver names and the LambdaSwitch(3) argument have unclear meaning, and I will pass them as the step expects. The header comment also has to say "the relaxation step card" instead of "a phase selector".

Edge cases: selectedIndex must be inside the list, and the entries must really be PmrSegment, because the cast fails otherwise. Both probably hold, since the session clamps its index to the segments, but I still need to check that. A test should start the short form, wait for the first group, and see "Hände & Arme" and "So geht's". It should then pause and see "Pausiert", skip to the end, and find the session in the diary with its tension rating.